Several Robolectric test helpers each carry their own copy of the "start the app the way the launcher does" sequence: the launcher activity, a wait for the splash, then MainActivity. The copies have already drifted. Some check the next activity and some call visible(). Each test package should start MainActivity through one shared path so the copies cannot keep diverging.

Today ServicesApp.start does its own launch. It resolves the launch intent from the package manager and builds the launcher activity with Robolectric. It idles the main looper for 500 ms, takes the next started intent from the splash's shadow, and builds MainActivity from it with setup() only. NotifyApp, WinTestSupport, ThemeTestSupport, CoinsTestSupport and DailyChallengeTest repeat the same steps with small differences. Most assert that the next intent targets MainActivity and call visible(); ThemeTestSupport also asserts the launch intent is non-null. ServicesApp does neither, so its MainActivity probably never becomes visible.

I will put one launcher helper, Table.launch(), in the activity package and have each support class return its get(). That way the assertions and visibility live in one place. The other option is to copy the fullest version into every file, which keeps the duplication that caused the drift. ServicesApp then drops its Robolectric, Android and TimeUnit imports. I still need to check that Table.launch() keeps the splash check and visible(). Tests in the services package should still pass once MainActivity is visible.